The intro step of the wizard has to translate the domain's NodeIntro.Action into the screen's NodeAction, and the reverse. Nothing makes sure the two enums stay in step. If someone adds a value to either enum, the build should fail until both directions handle it, rather than the mismatch showing up at runtime. The disposable-ID constant for the "here available" request also has a garbled name, ID_GET_HEREA_VAILABLE, which should be corrected. The file's imports and layout should match the tidier style the other view models are moving to.

Today IntroViewModel observes the wizard node, filters for NodeIntro, takes its action and passes it through a free call, mapToView(it), before handing it to onTypeSelected on the UI scheduler. I need to check how that helper and any reverse mapping are written now. The fact that I want a compile-time guarantee suggests they are probably not exhaustive, perhaps relying on an else branch or on matching by name. Either way, a new constant could slip through quietly. The two registration constants sit above the class, and one of them is misspelled as ID_GET_HEREA_VAILABLE.

I'll make both directions private extension functions in this file. Each one is an exhaustive when expression with no else branch, listing NONE, ADD_NEW_DEVICE, TRANSFER_DEVICE and HERE explicitly. Because each when is used as an expression, the compiler rejects it as soon as the enum it switches on gains a value. That is the guarantee I want, and the KDoc on the pair will say so. I could keep a shared mapper class, but both enums are only bridged here, so keeping the mappers private and next to their one user keeps the check local. The observeNode chain then calls it.mapToView() instead of passing the action as an argument. I should check whether the existing callers need the reverse mapping, and wire mapToDomain wherever the selected action goes back to the interactor. If nothing uses it yet, the compiler will warn that it is unused.

Alongside that, I'll rename the constant to ID_GET_HERE_AVAILABLE and move both constants below the class, beside the mappers. The add(...) call for the "here available" disposable uses the new name, and the observe call keeps ID_OBSERVE_NODE. I'll also drop the blank lines between import groups, matching the other view models being reworked at the same time. The values 1 and 2 stay as they are, so disposable replacement behaves exactly as before. I still need to look for other places that reference the old helper and remove or adjust them.

Tests should check that every NodeIntro.Action maps to the NodeAction of the same name, and the reverse. NONE needs to be covered explicitly, because it is the most likely one to be swallowed by a default. A round trip through both mappers should return the value I started with for every constant.